The resumable downloader mishandles a few failure cases. If the server reports a different file size while it is under maintenance (length zero or less), the partial temp file is deleted before the download gives up, so all progress is lost. If a server ignores the byte-range request on a resumed download, it sends the whole file and that data is written at the resume offset, which corrupts the result. Connections, the old file handle, and the position-file streams are also left open. Downloads should fail without losing or corrupting partial data, and should not leak resources.

When the temp file's saved end position differs from the length the server now reports, the thread calls deleteTempFile() and resets nStartPos to 0. Only after that does it check whether nFileLength is zero or less and report "后台服务器维护中。暂不能下载，请稍候重试". So during maintenance the user gets an error and also loses every byte already fetched. I will do the nFileLength check first and delete the temp file and reset the start position only once I know there is a real new length to restart against. In the same block, a new EQFileAccess is created over the old one without closing the old one. If that constructor throws, the code reports "好像出错了，请重试！" and then carries on with nEndPos = nFileLength and the download loop. I will close the existing fileAccess before reopening and return after reporting the error. I should check that fileAccess is always non-null at that point, and that its close method does what I expect.

In the fetch loop, each attempt sends "bytes=N-" as the RANGE header and only stops on status codes above 400. A server that ignores ranges answers 200 with the full body. That body would then be written starting at nStartPos, and the file on disk would be silently wrong. Rather than trying to detect and skip leading bytes, the simpler choice is this: when nStartPos is greater than 0, accept only HTTP_PARTIAL and break on anything else. A fresh download from offset 0 keeps its current handling, including the quirk that 400 itself is still read as data. I will update the comment to say that this only applies from offset 0. The code also never disconnects the HttpURLConnection. I will declare it before the try so the finally block can disconnect it whenever it was opened. That block already fires onNotifyStoped() after every attempt, and I will leave that as it is.

Both the method that writes the positions and read_nPos open data streams and never close them, even when they succeed. I will close each one in a finally block, with a null guard and a caught IOException, so that a failed open or a failed close does not mask the original behaviour. Closing the output stream also makes sure the positions are flushed before the next read. As the comment on read_nPos notes, a partial read still leaves the fields holding whatever was read before the failure. I am not changing that here.

There are some edge cases. The size-change path runs only when nEndPos is non-zero and differs from nFileLength, so a first download is unaffected. When nStartPos is 0, a 200 response is still fine. A resumed download from a server that does not support ranges now stops instead of corrupting the file. Whether the caller then restarts from zero is something I still need to look at.

Tests should pin down four things. First, a reported length of zero or less with a changed size must leave the temp file in place and report the maintenance message. Second, a resumed request that gets 200 must write nothing. Third, a failure to reopen the file must stop the thread. Fourth, the connection and the stream close paths must run when a request or a stream operation throws.